The object-type constant for non-interactive objects in GameObjectManager is misspelled as NON_INTERACITVE. Callback names are also misspelled ("emmiter…"), as is the energyDecrease parameter "energyDecreses". These typos make the API hard to search and awkward to use. Every name should be spelled correctly across the engine, the games and the tests.

The constant GameObjectManager.NON_INTERACITVE is used everywhere objects are spawned as non-interactive. That covers intro animations, craters and explosions, door animations and scene objects loaded without game-object properties. The EngineCallback methods also carry the "emmiter" spelling (emmiterCreated, emmiterWillCreate, emmiterWillCreateBulletPattern). I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for one value, and the misspelling would keep spreading.

A rename breaks every reference at compile time, so all games and tests have to change together. In this test that means the object-drawing loop and the reentry-sphere lookup through s.named. The value itself stays the same, so behaviour does not change. AnimationTest writes NON_INTERACTIVE + 1 into its data, which probably means serialized type numbers are unaffected. Existing tests passing unchanged, apart from the identifier, is the check. Any implementers of the callbacks still need a look, because an @Override on an old "emmiter" name will stop compiling.